The adapters' click and view-binding calls collide with Android's own names. The base adapter's click helper shares its name with the platform's setOnClickListener, and the sex/age view's user setter reads like a plain setter. The renamed APIs need their call sites updated so the project keeps compiling with unchanged behaviour.

In AssistantAdapter's bind method, the row calls rectSexAgeView.setUser(user) to fill in the sex/age badge. It then registers the holder as the click handler for both ivAvatar and tvCancel through the inherited setOnClickListener(view, holder) helper. The helper in RecyclerAdapter is probably being renamed to bindClick, and the view's method to bindUser, alongside the other adapters. AudienceAdapter, for example, moves its flParent call to bindClick in the same way. Renaming only the call sites keeps behaviour the same and avoids keeping an alias that would leave two names for one thing.

Nothing else in this bind changes. The handler still has to tell ivAvatar from tvCancel by the clicked view. The cancel button's visibility is still set on every bind because holders are reused. I still need to check that the renamed helper keeps the same argument order and semantics. A test should confirm that tapping the avatar and tapping cancel each route to the right action on a recycled row, and that the badge shows the bound user's data.